ErrorReporter is being consolidated into one shared error package, and this device manager still imports it from the old utility location. Separately, once a device passes the early checks here, its lastUpdate is not recorded, so later code reading that field probably sees a stale value.

Other classes across the project already import ErrorReporter from com.evmevio.securityad.common.error instead of the old util, base and core packages. So this file's import has to follow, or it will stop compiling once the old package is gone. Nothing about how ErrorReporter is called here needs to change, only where it comes from.

In the device method, the code returns false on some early conditions. It then goes straight on to build strDeviceName through listener.getDeviceName and derive strSession with a double MD5. It never stamps paramDeviceEntity.lastUpdate with timeFlag. I want to set it right after that early return. That way only entities that actually move on to session setup get the new timestamp, and rejected ones keep their old one. I still need to check where lastUpdate is read, to confirm timeFlag is the value it expects.

A test should check two things. An entity that gets past the checks ends up with lastUpdate equal to timeFlag. An entity rejected by the early return keeps its previous lastUpdate.